The after-hours change and percent change for a stock quote never get computed when the stored after-hours change is still zero, so quotes show 0 in after-hours even though an after-hours last trade price exists. After-hours movement should be derived whenever a valid after-hours trade price is present.

In StockSnapshotUtil, after copying realtime fields into stockQuote, the code recomputes afterHourChange as afterHourLastTrade minus lastTrade, and afterHourChangeInPercent as that change over lastTrade times 100. The guard, though, checks afterHourChange != 0.0, which is the very value being computed. When afterHourChange starts at zero, the block never runs and the after-hours figures stay zero. The real inputs to the formula are lastTrade and afterHourLastTrade, so the guard should test those two. lastTrade must be nonzero because it is the divisor. afterHourLastTrade must be nonzero because with no after-hours trade the subtraction would give a bogus change of minus the full price.

Only the condition needs to change. The formula stays the same. A test should start with afterHourChange at 0 and both prices nonzero, then check that the change and percent come out correct. It should also check that afterHourLastTrade of 0 leaves both fields untouched, and that lastTrade of 0 does too, which avoids dividing by zero.